Several callback parameter names in the Google Play store bridge don't describe what they receive. The third string in the SKU-details callback is named as a debug message, the second purchase list in the query-purchases callback is named as in-app purchases, and the last string in the consume callback is named as generic output info. Anyone reading or extending this glue code is misled about what each value holds. The names, and the doc comments that mention them, should match the data actually passed, without changing anything Unity receives.

Right now the anonymous GoogleBill.GoogleBillListenter inside init just forwards each callback to a static method on GooglePlayStore with the same arguments. OnSkuDetailsFinished takes a String called debugMessage, OnQueryPurchasesFinished takes a second list called purchases_inapp, and OnConsumeFinished takes a trailing String called outputInfo. None of the static handlers read these values for their output. OnSkuDetailsFinished builds the ProductList JSON from productDetails, OnQueryPurchasesFinished reports only the first list as "OnUnConsumePurchase", and OnConsumeFinished reports only the purchase token. So the names are the only thing telling a reader what the values are, and as I read the GoogleBill side they are wrong. The string next to the SKU details is the SKU type, the second purchase list holds subscription purchases rather than in-app ones, and the consume callback's last string is the SKU. I should confirm those meanings against GoogleBill before renaming, because a wrong new name would be worse than the old one.

I'll rename them to skuType, subPurchases and sku, both in the anonymous listener overrides and in the public static methods they call. That keeps the names consistent all the way through. I'm not going to start using these values, for example by forwarding subscription purchases to Unity or tagging product lists with their type. That would change what Unity receives, and this work is only about making the code say what it means. Renaming a Java parameter doesn't change signatures or overload resolution, so these public static methods stay compatible for any callers elsewhere in the project.

The doc comments have to move with the names. The query-purchases comment says the second list "is not used here", and the consume comment says the extra string "is not forwarded". Both should now use the new names, so that the comment still tells the reader plainly which value is ignored. I'll search the project for any other mention of the old names, such as the listener interface's own parameter names in GoogleBill, and line those up too if they differ.

Since behavior is meant to stay identical, a test should fix the Unity-facing output. It should check that the SKU-details success path produces the same ProductList JSON, that query-purchases reports only the first list and sends nothing when it is null, and that consume sends the token on both outcomes, whatever is passed in the renamed parameters.